In KsAdManager.loadSplashAd, the AdSlot2 parameter is named `position`, which reads like an index or screen location rather than an ad slot. That misleads anyone reading or calling the method. The parameter name should describe what it actually holds, with no change in behaviour.

loadSplashAd takes an AdSlot2 called `position`. It reads the slot's config posid, parses it with Long.valueOf to build a KsScene, and hands the same object to a new SplashAdListener along with the activity, callback, parent and listener. The name clashes with what the object is, and it sits awkwardly next to `getPosid()`, where "pos" really does mean a position id. I'm renaming the parameter to `adSlot` and updating its two uses: the scene builder and the SplashAdListener constructor.

This is purely local. Java parameter names don't affect callers, so the signature's types and order stay the same and nothing else needs to change. The existing comment already covers the edge cases: a null or non-numeric posid still makes Long.valueOf throw NumberFormatException, and the rename leaves that as it is. A test would only need to confirm that the same slot object still reaches both KsScene and SplashAdListener.